PayOrder only exposes its fields under its own names. The older order and payment code (the xUtils order client, Ali pay and Mi pay) reads and writes them under different names, so that code cannot work with PayOrder. Those older names need to work on PayOrder too.

PayOrder stores order_id, subscription_id, order_title, pay_price and course_id, and is used under those names. The older order client, Ali pay and Mi pay use different names for the same values: service_id, id, title, price and r_01. They probably don't compile against PayOrder as it stands. I'd rather not rename the fields or touch every older call site. Renaming would break code that already uses the current accessors, and it could also change how the class maps to server data. So I'll add accessors under the old names that read and write the existing fields.

The older code only needs to read title and r_01, so I'll add getters for those and no setters. For service_id, id and price it also writes, so those get getter and setter pairs. The setters have to write order_id, subscription_id and pay_price directly, not copies. Otherwise the two sets of names would hold different values.

The types must match: id is an int backed by subscription_id, and price is a float backed by pay_price. One thing still needs a look. If PayOrder is serialized through bean getters, these new getters may add extra keys to the output. A test should set values through each old name and read them back through the matching field, and also check the reverse direction.